On the one-key new-stock apply page, adding calendar reminders for upcoming issues does not work with the shared calendar helper in the common utilities. The page should hand that helper the titles of the chosen issues and get back the ones actually added to the calendar, so the waiting tab can mark which issues already have a reminder.

Today OneKeyApplyActivity builds a CalendarHelper from itself, passes it itemTitles through setTitles, and registers a CalendarHelper.CalendarCallback whose onInserted receives the list of titles that were inserted. The body then loops over that list to build a fresh itemTitles. The file has no import for CalendarHelper, and the helper the page should use lives in com.wellebex.winner.pazq.common.util with a different API. So the activity probably no longer compiles against it. I could keep a page-local helper with the old method names, but that would duplicate calendar code. Pointing the page at the common one is better. That means importing it, calling setEventTitles, and registering a CalendarHelper.Listener through setOnInsertListener. Its onSelected method still gets the titles that were inserted successfully, and I keep the loop that reads them unchanged.

The name onSelected is unclear for a list of inserted titles. I still need to confirm that the common helper passes only successful inserts, and check what it passes when nothing was inserted. Other callers of any old helper still need a look too. A test should add reminders for some waiting issues and check that only the titles reported back end up marked. Probably they reach OneKeyApplyAdapter.setRemindedTitles, which turns null into an empty list.